The voice recorder, its PCM player and several screens build their coroutine contexts from an unclear `kotlinx.coroutines.ba` import through `ba.d()` and `ba.b()`. Nobody can tell which thread the recording, playback or timeout work runs on. I want these places to use the standard kotlinx.coroutines dispatchers, so threading is obvious and keeps working with the normal library.

In `AcceptVoiceRecorder`, three places use `CoroutineScope(ba.d())`: the global `scope` property, the fresh scope that replaces it after `cancel()` so later init, start and stop calls can still launch, and `PcmPlayer.playerScope`. The name `ba` with `d()` and `b()` says nothing about threading. I read `ba.d()` as the IO dispatcher because it carries blocking audio and file work here. In other call sites it wraps `delay` timeouts. I read `ba.b()` as Main because it backs UI-bound scopes in activities and pages. I use `Dispatchers.IO` in this file, not `Default`. Recording and PCM playback block on AudioTrack and file reads, so IO's larger pool fits. I map `ba.b()` to `Dispatchers.Main` in the other call sites.

The cancel-and-replace path has to keep creating its new scope on the same dispatcher as the first one. Otherwise behaviour drifts after the first stop. `PcmPlayer` implements `CoroutineScope`, so its `coroutineContext` probably comes from `playerScope`, but I still need to check that. Every file that imports `ba` needs the same swap, and so do comments that mention `ba.d()`. A test should check that after the cancel path, `scope` is non-null and can launch again, and that recorder and player work runs off the main thread.